When a claim's anchor is swapped for another kind, for example when a banned player's admin-sized claim comes back under a makeshift anchor, the claim keeps its old size instead of taking the new anchor's radius. Changing an anchor should resize the claim to the new anchor's radius, both on the claim and on the anchor's block entity, and the resize event should receive the old and the new box. Otherwise a small anchor can keep guarding a huge area.

Right now `changeClaim` reads `claim.getClaimBox()` into a variable named `newBox` before anything changes. That is still the old box. It then calls `claim.internal_setClaimBox(claim.getClaimBox())`, which sets the box to itself. So the type and icon change to the new anchor, but the area stays the same. On top of that, the new block entity gets its state from `from(oldBE)`, which probably copies the old box too. The result is that a radius-250 admin claim that is downgraded to a makeshift anchor still covers 250.

The fix is to build the box from the new anchor: `ClaimUtils.createClaimBox(claim.getOrigin(), tuple.getFirst().getRadius())`. I use that for `internal_setClaimBox`, so the chunk count that follows is computed on the right area. After `from(oldBE)` I also call `setClaim(claim, newBox)` on the new block entity, so its box matches the claim's box and is not the copied one. Reusing `from` alone is not enough, because it brings the stale box along. The resize event should still get both boxes. The old one has to be captured before the claim is updated; I should check where the event is fired so it gets the old box next to `newBox`. A claim that has been towered has its height doubled, and rebuilding from radius may change that, so I also need to check what `createClaimBox` does with the vertical radius.

A test should start from an admin-anchor claim, go through the ban recovery to a makeshift anchor, and check three values. The claim's radius and `radiusY` should be 10, and the block entity's box radius should be 10.